Several test classes open their test comments with short codes such as "J4:", "J10:", "J21:", "D1:", "N4:" or "J10 error paths:". Nothing in the project explains these codes, so a reader has to guess what they mean or where they are defined. I want the codes dropped from the test comments, including the class-level Javadoc, while each comment keeps its plain description of what the test checks. The tests should be readable on their own, and a label that points nowhere is confusing noise.

In this traffic test class, the class Javadoc lists the unread banner, the photo viewer and the older detail screen, each followed by a code in parentheses: J4, J10 and J21. The comments above each test start with the same codes ("J4:", "J10:", "J10 error paths:", "J21:"). The disclosure and news tests use D- and N- codes in the same way, sometimes combined as "D2 + D9:". These codes seem to index a feature list that is not part of the project. Since nothing in the code resolves them, a reader learns nothing from them, and the sentence after the code already says what the test covers.

I could add a legend that explains the codes, but keeping that in sync with the tests costs more than the codes are worth. Method names like unreadBannerCountsNewReportsAndReloadsOnTap already act as labels. So I will just strip the prefixes. Where a prefix carries meaning beyond the code, as with "J10 error paths:" or "D5 (video):", I keep that meaning and write "Error paths:" or "Video:". Then the comment still sets the test apart from the main-flow test next to it. After removing the prefix I capitalise the first remaining word so the comment reads as a sentence. Chinese UI text such as 拍视频 and 全部 stays exactly as it is.

This touches only comments, so test behaviour does not change, and no new test is needed. The same pattern likely appears in other test files as well. I will search the test sources for comments that begin with a letter-digit code followed by a colon, so that none are left behind. Then I will run the suite once to confirm nothing else broke.